The holder base class for blocks that contain a nested list is being reworked: it gets a clearer name and API, and a block's children should load only as they scroll into view instead of all at once. The main flow adapter must keep working with the reworked holder. Every nested holder it creates should still share one recycled pool, and each should still be reset to non-compact mode on every bind.

Today FlowItemAdapter checks for BlockSectionHolder in two places. In createItemHolder it hands each such holder blockPool, which is lazily set to the adapter's recycledViewPool or, if that is null, to defaultPool, so all nested lists reuse the same holders. In bindHolder it calls setCompactMode(false) on every bind, because a holder may be reused for a different item. The base class is being renamed to NestedViewHolder, and its pool setter becomes setRecycledPool. Subclasses now override onItemBound instead of bindBlock and expose spanCount as a property. bindItem becomes nullable, because the new BlockContentAdapter binds positions that are not yet loaded with null. I could keep the old name as an alias, but that would leave two names for one class, so I am doing a plain rename and updating every caller.

In this file, only the import, the two type checks, the setter call and the KDoc on blockPool change. The pool fallback and the compact flag stay exactly as they are. PlaceholderAdapter gets the same rename, still sets compact mode to true and still passes its pool through even when it is null. A test should pin down three things: every nested holder from FlowItemAdapter receives the same pool instance, falling back to defaultPool when none is given; compact mode is set to false on each bind; and the placeholder path keeps compact mode set to true.